The expand/collapse animation of the challenge expand view distorts the view. Each step moves the top edge by 8 pixels, but the bottom edge does not move with it, so the view gets taller or shorter while it slides instead of keeping its height. Also, when the ranking list is refreshed, the number badges for the second and third places can stay visible from an earlier fill, even when there are fewer entries. The view should slide at a constant height, and stale badges should be cleared on each refresh.

In the collapse runnable, each step calls layout with top set to getTop() - 8 but bottom set to getTop() + viewHeight. Because getTop() is read before the move, the bottom is computed from the old top. So the view stays 8 taller than viewHeight on every step until the final snap to collapseOffset. The expand runnable has the same mistake in the other direction and stays 8 shorter on each step. The fix is to compute the bottom from the new top, i.e. getTop() ∓ 8 + viewHeight. That keeps the height at viewHeight on every frame, and the terminal layout calls stay as they are. I could read getTop() into a local first, but adding the same offset to both edges is the smallest change.

The list-fill method already hides ivThird, iv2 and iv3 before looking at list.size(). rlnum2 and rlnum3 are not reset, so a shorter list after a longer one would leave their badges showing. I'll hide both there too. This probably relies on the later branches making them visible again when entries exist, which still needs a check. A test should assert that getHeight() stays equal to viewHeight during both animations. It should also assert that rlnum2 and rlnum3 are GONE after filling a list with a single entry.